The shared-preferences helper's accessors all carry an unexplained "2" suffix: putInt2, putString2, putBoolean2, getString2, getBoolean2 and getInt2. Every caller in the service, the main activity and the tests has to use these odd names. This reads like a leftover and makes people wonder whether a non-suffixed variant exists or behaves differently. The accessors should have plain names that mirror the SharedPreferences methods they wrap. Behaviour should stay exactly as it is: same defaults, same commit-on-write, same keys.

PrefsHelper wraps a private SharedPreferences file. Its writers call edit(), put the value and commit() right away. Its readers return getString with a caller-supplied default, getBoolean defaulting to false, and getInt defaulting to 0. The only problem is naming. Each of these methods ends in "2", and it is unclear why, because nothing suggests there is an un-suffixed counterpart the suffix is meant to tell apart. I want to rename them to putInt, putString, putBoolean, getString, getBoolean and getInt and keep their signatures and bodies unchanged. I am not adding overloads or keeping deprecated aliases. A plain rename keeps one entry point per operation, and the compiler will flag any caller I miss. Helpers that already have ordinary names, such as hasKey and getStringOrEmpty, stay as they are.

The callers are AlertService and MainActivity. AlertService uses the helper in onCreate, in the tone lookup, in triggerAlarm, in the PIN check, in the deactivation path that writes isOnDeactiveKey, isAlarmActiveKey and isOnDeactiveKey in sequence, and in onSensorChanged. MainActivity uses it when it seeds the default tone. The tests also change: ArmTest and AlertServiceTest call the suffixed names directly to set the PIN, arm the alarm and pick the tone, and to assert on the armed and deactivated flags. Other files probably reference the old names too, so I will search the whole project and let the build confirm nothing is left.

I do not plan any new test, because behaviour is meant to be identical. The existing tests already cover the important semantics through the renamed methods. A correct PIN leaves isAlarmActiveKey false and isOnDeactiveKey true. A wrong PIN keeps the alarm armed. The countdown arms only once it finishes. Those tests passing unchanged, apart from the names, is the check that I only renamed things.